The wrong-question screen still talks to the portal's exam services over plain http when it searches for and deletes a user's saved questions. These calls should go over https, matching the other screens being moved, so every portal request uses one scheme.

MyCuoTiActivity builds full URLs inline and passes them to request with the actions MY_CUOTI and DELETE_CUOTI. The searchMyQuestion and deleteMyQuestion endpoints are hard-coded with an http scheme. The request bodies are a JSON object carrying pageSize, questionType and userId for the search, and id for the delete. The fix is only to switch those two literals to https on the same host and path. The payloads and action tags stay exactly as they are.

A shared base-URL constant would be tidier, but the other screens being changed also keep inline literals. Examples are ShiTiListActivity's ExchangeBean URLs and ErrorTopicFragment's JsonObjectRequest. So I'll keep the edit minimal and consistent with them, and leave refactoring for later. Other places across the project probably still have http portal URLs and need a look. A check should confirm that both actions send requests to https URLs and that the list load and the delete still succeed against the server.